The counter widget's listener and interceptor, and several view-model getters, are reached through Java-style setter and getter calls, not idiomatic Kotlin properties. Callers in the pharmacy screens should use plain property access so that code reads consistently once the widget and view models expose these as properties.

In the medicament list adapter, the bind path detaches the add-to-cart counter's callbacks with setOnValueChangeListener(null) and setValueInterceptor(null). It then sets loading, reset and value state, and reattaches the provider through the same setters. The counter widget (CounterView, used through AddToCartCounterView) is probably being reworked to expose onValueChangeListener and valueInterceptor as var properties. Once that happens these call sites need to assign to the properties instead. The new test assigns those properties on CounterView directly, which supports this.

The ordering has to stay exactly as it is. Nulling comes before state restoration, and reattachment comes after, so that recycled rows don't fire changes for the item being bound. Only the call syntax changes. MedicamentDetailActivity gets the same treatment, and its getFirebaseDeepLinkInfo and getCityModel view-model getters become properties too, while getDeepLinkInfo stays a call. It's still worth checking other counter users. Tests should cover clamping to minValue and maxValue, and the interceptor vetoing a change without notifying the listener.